DateUtils has two names for the same thing: currentDate/getCurrentDate and currentYear/getYear. The short-name pair only forwards to the long-name pair. The duplication clutters the utility class and leaves callers choosing between names. We want one name for each, so date code reads the same everywhere. The education-editing screen must keep behaving exactly as it does now.

In DateUtils, currentDate(yearSep, monthSep, daySep) just returns getCurrentDate with the same arguments, and currentYear() just returns getYear(). I'm dropping those two forwarders and keeping the get-prefixed names. Those are the real implementations and sit alongside getTimestamp. EditEducationActivity still calls the old names in three places. showDatePicker builds the upper bound for DateRangePicker as currentYear()+25 followed by "-12-31". The two picker handlers default to currentDate("-", "-", "") plus " 00:00" when the hint still reads "入学时间" or "离校时间". Each call switches to the matching get- method with identical arguments, so the values don't change.

Keeping the forwarders as deprecated would leave the duplication in place, so I'd rather remove them. Once they are gone, any remaining caller of currentDate or currentYear elsewhere in the project fails to compile. I still need to search the other files before removing them. The compiler is the main check here. Existing screen tests that open the date pickers should keep passing unchanged.